In ROChapterActivity, updatePageButtons shows and hides the page bar using bare numbers 0 and 8 as visibility values. A comment is needed just to explain what they mean. The calls should read clearly as visible and gone, and behaviour should stay exactly the same.

Right now updatePageButtons calls pageBar.setVisibility(0) when totalPages is greater than 1, and setVisibility(8) otherwise, provided pageBar is not null. A comment above them says 0 means VISIBLE and 8 means GONE. The platform already has named constants for these values, View.VISIBLE and View.GONE. Using them makes the code explain itself, so that part of the comment can go. I keep the other half of the comment, about the labels matching the wrap-to-last and refresh-at-end behaviour, because it still describes the prevButton text logic.

The constants have the same values as the literals, so nothing changes at runtime. The null checks and the label selection stay as they are. I still need to check that android.view.View is imported in this file. If it is missing, I add the import. A test, if I write one, should check that the bar is visible when totalPages is 2 or more and gone when it is 1.